ActionLambda carries a user-action card path that nothing builds. That path is the constructor taking a User, a Function0, an int and a byte, plus the userAction branch in invoke that renders UserActionCard. The dead path makes the lambda harder to read and maintain. It should come out of the live class, but stay findable in case someone needs it again.

Right now ActionLambda has a second constructor. It stores a User, an onClick Function0, changed flags and a variant byte, and it sets kind to 0, context to null and userAction to true. At the top of invoke, a userAction check switches on variant. Its only case is default, which casts obj to a Composer and calls UserActionCard.render with updateChangedFlags(changedFlags | 1). From what I can tell nothing calls that constructor, so userAction is never true. Every call then falls through to the kind switch, and the extra branch only adds noise.

I'll move the constructor and the branch out together, into the file that holds unreached code, rather than keeping them behind a flag. I'll leave a comment in invoke that points there. The other constructor still sets userAction to false, and that field stays. Before I do this I still need to search the project for any callers of the four-argument constructor. A test should confirm that each kind still dispatches to the same body as before.